The floating launcher window is hard to drag. It only starts following the finger when the touch moves far enough on both axes at once, so purely horizontal or purely vertical drags do nothing. Its initial placement is also wrong, because the gravity meant for the launcher is applied to the menu instead. Dragging should respond to movement along either axis, and the launcher should start where its coordinates say.

In the ACTION_MOVE handling, the move check requires both |mTouchStartX - x| >= 5 and |mTouchStartY - y| >= 5 before updateViewPosition runs. A drag purely along one axis never passes it, which explains the stuck behaviour. The intent of the 5-pixel threshold is to tell a drag from a tap, so either axis crossing it should count. I'll combine the two distances with || inside the !isShowMenu guard, keeping the guard so the launcher still won't move while the menu is open.

In the launcher param setup, the gravity line assigns to mFloatWindowMenuParam, which looks like a copy-paste slip: the launcher's gravity is never set here, and the menu's gravity is overwritten. The launcher's y is computed from the top (display height minus viewHeight), so TOP|CENTER_HORIZONTAL fits it better than BOTTOM. The menu's own gravity probably needs a check wherever it is configured. A test should confirm a horizontal-only drag moves the launcher and that a tap under 5 pixels does not.